The incoming-share tests cover only the plain case, where a video or audio file is sent to the app and lands on the speech-to-text page. Two behaviours have no test. When a file is opened with the app, its URI arrives as the intent data and may sit beside a stream extra; the opened file, not the extra, should be what gets handed on. A shared file of another type, such as plain text, should leave the user on the main screen and open neither the video nor the audio page. Both should be pinned by tests so regressions show up.

Today IncomingShareTest has a single test, aSharedVideoOrAudioReachesTheSpeechToTextPage. It sets up a logged-in user inline: it clears the first-open flag, builds a UserInfo with token "token-1", and stores it Base64-encoded under "RecCloudUserInfo". It then calls the share helper twice, once for a video handed to TransFileShareActivity and once for an audio file handed to ConvertorActivity. That covers ACTION_SEND with a matching type. It does not cover an ACTION_VIEW intent, where the file comes as data, and it does not cover a type the app should not route at all.

I want a second test that pins two things. First, when NewMainActivity receives ACTION_VIEW with data "opened.mp4" and also an EXTRA_STREAM pointing at "other.mp4", the data should win. I build the activity with that intent, idle the main looper for one second, and then drain started activities until I reach the one aimed at TransFileShareActivity. I create that activity from the forwarded intent and assert that the next activity it starts carries the opened URI as its data. This checks what reaches the end of the chain, which is what the user actually sees, and not just the first hop. After that I clear the started-activity queue so the second half starts clean.

Second, an ACTION_SEND of "text/plain" with a stream extra must not send the user to either media page. I cannot assert which single activity gets started, since the main screen may start others of its own, for example on login or first-run flows. So I walk every started intent and assert that none targets TransFileShareActivity or ConvertorActivity. Some intents may have no component, so I treat a null component as an empty name and do not dereference it. The drain loop in the first half does assume the TransFileShareActivity intent will show up. If routing breaks, getNextStartedActivity returns null and the loop fails with a null pointer, which is a clear enough failure for a test.

Both tests need the logged-in state, so I move that setup into a private loggedIn() helper. The original test keeps its two share calls and only calls the helper first. Its behaviour should stay as it is. It is a plain extraction, not a JUnit @Before, because other setup in the class may matter and I would rather keep each test's preconditions explicit.

The only new import is assertFalse. Routing code in NewMainActivity and TransFileShareActivity probably already prefers intent data over the stream extra. If the new test fails on that point, the production code needs a look. The test itself should pin exactly that preference and the rejection of non-media types.